There are three rendering bugs in the board view. First, loading the main background fails silently when a second background is already loaded, so the board draws without it. Second, an alpha animation whose final tick arrives late overshoots its end value instead of stopping on it. Third, a cell with a custom image can push the dirty-rect list past its capacity and crash drawing. All three should behave correctly.

In the bitmap loading switch, the BITMAP_BACKGROUND case returns early when mBitmapBackground is set, but it has no break. So when it isn't set, control falls into BITMAP_BACKGROUND_2, which returns if mBitmapBackground2 exists. Loading the second background first therefore blocks the main one from ever loading. BITMAP_BACKGROUND_2 falls through into the foreground check in the same way. Adding a break after each of these two guards keeps each check scoped to its own bitmap. The alpha interpolation scales alphaRange by m_animateTimePassed over m_animateTimeMax. If a frame lands after the max time, the ratio goes above one and the alpha passes m_animateAlphaEnd, or goes below the start when the direction is -1. Clamping the elapsed time to m_animateTimeMax with Math.min keeps the value linear and holds it at the end value. I'd rather do that than clamp the final alpha, because the clamp then works the same for both directions.

When adding a cell's rects, mRectCount is incremented, and then a second rect is written for a custom image without checking capacity. Near a full mRectsToDraw, that write indexes out of bounds. Guarding it with mRectCount < mRectsToDraw.length drops the extra rect instead of crashing. The tests should cover three things. The main background should draw after the second one is loaded. A 56→255 animation over 300 ms, idled to 310 ms, should end at exactly 255. Filling the list to near capacity and then adding a custom-image cell should still report the capped count of 12.